In the event-dispatch loop of IFLayout, the body-listener variables are named `optJSONObject` and `optString`, after the methods that fetch them. That makes the loop hard to read. They should say what they hold, a listener and its event name, with behaviour left exactly the same.

The loop in IFLayout walks `bodyListeners` by index up to `length`. For each entry it fetches a JSONObject and reads its "eventName" string. When that string matches the incoming `eventName` per `IFComparatorUtils.equals`, it passes the entry's "action" string to `IFMozillaJSUtils.fireEvent` with `jsCx` and `parentScope`. The locals are named `optJSONObject` and `optString`, which echo the accessor calls and say nothing about what the values are. The comment above the loop already speaks of body listeners, so I rename the locals to `listener` and `listenerEventName` to match.

This is a rename only. The calls, their order, the comparison and the fireEvent arguments all stay the same. I don't pull in a helper or restructure the loop, because nothing here asks for that. One open question: `optJSONObject` can return null, which would throw when `optString` is called on it. The rename leaves that as it is. Existing dispatch tests should pass without change.